The group template editor dialog is still built on an older editing base class and refers to navigation views under names the shared navigation-rail layout binding no longer uses. This leaves it out of step with the Hilt-based fragments and with the group template screen and its constructor fragment. I want the editor to sit on the Hilt dialog base and use the current binding, so it builds alongside them. It should keep its Settings and Design tabs, its IME-aware content margin and its rail width.

Today EditGroupTemplateFragment2 extends BaseEditTemplateFragment2. It builds its two menu entries with icons from navigationView.bottomBarItemIcon and reads the bar through requireBinding().bottomNavigation and the rail through navigationRail. It opens the starting tab from the selectedItemId property. The shared NavigationRailBinding exposes bottomBar and navigationBar, and the constructor fragment now imports OnEditTemplateListener from this class. So the old field names and base class are what keep the editor from fitting with the rest.

I move the class onto HiltDialogFragment instead of keeping a separate editing base. The icon helper becomes a plain call, bottomBarItemIcon(navigationView, ...), rather than an extension. The selected tab is read through getSelectedItemId(). The bar and rail are read through the binding's bottomBar and navigationBar. The class still overrides createItemSelectedListener and the menu-building code, so I still need to check that HiltDialogFragment declares those members with matching signatures. I also need to check that the binding gives me the content frame, which layoutContent's margin logic depends on.

The behaviour should stay the same. The IME callback sets the content's bottom margin to the IME height minus the bar's measured height, floored at 0, so a hidden keyboard gives no margin. The rail minimum width stays 72dp. A test should open the dialog and check three things: the tab shown first matches the selected item, the margin is computed against bottomBar and never goes negative, and switching between Settings and Design still swaps the content.